After a star-rating review is approved, tapping the system notification opens the settings screen, but the screen keeps showing the old name, score and star rating. The new values only appear once the view is rebuilt. The screen should show the refreshed user info as soon as it is reloaded, so volunteers see their updated score and grade right away.

Right now SettingFragment only assigns mUserInfo in onViewCreated, and onResume fills the name, score and rating views from that field. When loadUserInfoData fetches fresh data, it stores it through BaseApplication.setNewUserInfo, but it never touches mUserInfo and never redraws. The comment in onResume already admits this: info stored later shows only once the view is created again. Opening the notification delivers a new intent to the existing activity, so the fragment's view is not recreated and the stale values stay on screen. I'll move the view-filling code out of onResume into a private showUserInfo method that keeps the existing null checks. onResume will call it, and the success branch of loadUserInfoData will set mUserInfo to the new object and then call it too. That is more direct than forcing the view to be recreated or waiting for another resume.

The null checks still matter. The load callback can arrive before the views are bound, and in that case skipping the draw is fine because the next onResume picks up the new mUserInfo. The existing test already checks points and that the score text is shown. I'll make it also set me.grade to 3 and assert that the score text reads "20.0分" and that userinfo_ratingBar's rating is 3, so the test pins down that both fields actually refresh.